The agronomist dashboard keeps a static handler that other screens use to ask it to reload its question list. Once the dashboard is destroyed, that handler still points at the dead screen, so a reload request can act on a finished activity and keep it in memory. Also, a null address lookup result can crash the screen. Stale reload requests should be harmless, and location lookup should not crash.

Right now onCreate assigns the public static `handler` to a new Handler whose callback handles message 0 by reloading the question list. Nothing ever resets it. When the activity is destroyed, the static field still holds a Handler whose callback captures the dead activity, so a screen posting message 0 later acts on stale views and keeps the whole activity alive. Separately, the geocoder result is only checked with `addresses.size() != 0`, and `getFromLocation` can probably return null, which would throw there.

I'll keep a per-instance `ownHandler`, assigned along with `handler` in onCreate, and add onDestroy. It only acts when the static still equals `ownHandler`. That matters because a newer instance may already have replaced the static in its own onCreate before the old one is destroyed, and I must not overwrite it. When they match, I remove pending callbacks and messages, then put a plain Handler on the main looper in the static. Callers can keep calling `handler.sendEmptyMessage(0)` and never hit a null, and I don't have to change every caller. The address check gets a null guard. A test should cover two cases. After one instance is destroyed, sending message 0 does nothing. If a second instance is created before the first is destroyed, the static still routes to the second.